Opening a loot crate involves several separate shop classes for what is really one view. The crate action calls a dialog class, while the crate screen, claim panel and received-item popup each expect their own shop type, and reset goes through yet another store screen. Keeping these in step is error-prone and makes the crate flow hard to follow. I want one shop/crate view that all of these refer to, with opening a common, rare or legendary crate, free or paid, still behaving exactly as it does today.

Today OpenCrateAction decides how a crate opens. If the player owns a crate of the requested type (legendaryCrate, rareCrate, or the common path in openCommonCrate), it calls CrateDialog.showLegendaryCrate, showRareCrate or showCommonCrate with false. Otherwise it asks InsufficientCredits.resolveAmount for a status. A status of 2 opens the crate as paid, with true. A status of 4 shows the shortfall through showInsufficient, using ShopManager.computeTotalValue. Any other status does nothing. That decision logic is fine. The issue is what it calls into: CrateDialog is one of several names for the crate view. LootCrateScreen casts its owner to ShopView, ClaimPanel and ReceivedItemPopup take a ShopContext, app.menu.ShopScreen takes a ShopController, and GameResetter resets StoreScreen.

I'm folding these into one class, com.taltavik.newgameproject.shop.ShopScreen, which is view 525. Its static showCommonCrate, showRareCrate and showLegendaryCrate take the same boolean. When it is not paid, they remove one owned crate from PlayerProgress. They then record the pending rarity and start level 525. Because the signatures and the meaning of the flag match, this file only needs its import and the six call sites pointed at the new class. The branching and the status codes stay untouched. I could have kept CrateDialog as a thin forwarder, but that would keep a second name for the same view, and avoiding that is the whole point. Whether CrateDialog and the other old classes can be deleted still needs a look across the project.

The new class shares the simple name ShopScreen with app.menu.ShopScreen. Here only the newgameproject one is imported, so there is no clash. Elsewhere, the fully qualified name is used where both meet. GameResetter now calls disposeStatics so that a stale pending rarity doesn't leak across resets. A test should pin the following. An owned crate of each rarity decrements that count exactly once and opens with the matching rarity. A paid open (status 2) leaves the owned count alone. Status 4 shows the shortfall without starting view 525. Any other status neither opens a crate nor decrements a count.